The React Native bridge for the recommendation handler can fetch the survey form and run a skin analysis, but JavaScript has no way to ask for the recommended skincare products. Apps built on the bridge cannot show recommendations after the user answers the survey and gets an overall score. They need one bridge call that takes the recommendation type, the skin age from the overall score, the answers chosen for each survey question, and the count and limit settings. The call should return the products to JavaScript, or an error message if it fails.

The module already holds `skinAnalysisData` from the last `getReports`, and it has a `createJsExecutor()` helper for the WebView-backed executor. Its other methods hand results back through `success`/`failure` Callbacks, and failures pass `throwable.toString()`. The native `RecommendationHandler` offers `getRecommendedProducts`, which takes a `RecommendationType`, a `SkinCareRecommendationData`, an executor and a `GetRecommendedProductsCallback<SkinCareProduct>`. Nothing exposes that to JS, so I am adding a `@ReactMethod` in the same style as the others.

The JS side can only pass simple values. The type comes in as a String and I convert it with `enumValueOf`, as the other methods probably do. An unknown name will throw before anything runs. The survey answer comes in as a nullable `ReadableArray` of arrays of option-id strings, one inner array per question. I turn it into a `SurveyAnswer` of nested lists. A null array stays null, so the call can still be made without answers. A null inner array or a null id hits a `!!` and throws, so JS must send a full array of strings for every question.

The request data is built from `skinAnalysisData`. If `getReports` has not run yet, that field may be empty or stale, so I mention the order of calls in the doc comment. The executor wraps a WebView, which must be created and used on the main thread. So the handler call goes inside `runOnMainThread`, not straight on the bridge thread. I convert the products with `toSkinCareProductBundleList()` and `Arguments.fromList`; I still need to check that this helper exists and covers every product field. The JS typings and wrapper probably need the new method as well. A test should check the parsing of nested answers and of a null answer, that a bad type string fails, and that success and failure each call the right callback once.